When the server announces that a contact has come online, the app does not record it. A chat with that contact behaves as though they are still offline. A file sent to an online contact goes up to the file server instead of being offered directly phone to phone, and the contact directory shows stale status too. The app should keep each contact's status current from these notices. A file sent to an online contact should then be offered directly. If the other side refuses, the transfer should stop on both sides and show as refused.

In WebSocketManager, the 260 branch parses the message into a NoticeStatusChangeReq, logs it at debug level and breaks. Nothing is stored. The app exposes a status map through getStatusMap(), and the chat reads a contact's status from it to choose between the LAN path and the file server. The directory probably reads it as well. Since the 260 notice never reaches that map, a contact who comes online after login stays absent from it, and the chat falls back to the file server.

The fix belongs where the notice arrives. In the 260 case I will put the contact id and status from the parsed request into app.getStatusMap(). I will also leave a short comment saying the map is what both the chat and the directory consult. I considered having the chat ask the server for status before each send, or caching status inside the chat screen. Both would duplicate state the app already keeps in one place, and neither would help the directory. Updating the shared map on the push keeps a single source of truth. I am not changing the logging or the other cases.

Some edge cases need care. The map is keyed by long, which is why the test checks containsKey(10001L). I have to make sure the contact id from the notice boxes to the same key type the readers use, or lookups will silently miss. An offline notice goes through the same put. Whether the chat treats a particular status value as offline is a question for the reading side, and I should look at how it interprets the value rather than assume.

The test needs a way to drive a file send the way a user would. I will add a send helper that does the following: marks external storage as mounted, writes the named file into the external storage directory, opens SelectFileActivity from the chat's "more" panel (item 4), switches to the document tab and waits until exactly one file is listed. It then clicks that file, confirms, and returns to the chat. For this I will import back and more from ChatTest, plus Environment and ShadowEnvironment.

The new test, aFileOfferedToAnOnlineContactIsRefusedAndStopsOnBothSides, connects an OtherPhone as contact 10001 and opens a chat from the card after logging in. The other phone then sends a StatusChangeReq (266) with status 1, and the test waits until the app's status map holds 10001L. That wait confirms the server relayed the change as 260 and the app recorded it. The test then sends "plan.txt" with 5000 bytes and expects a 291 offer whose fileName is "plan.txt". This is the key check: the file is offered phone to phone, not uploaded.

The test then asserts refusal handling. The other phone converts the offer to a FileTransmissionReq with Gson, sets opttype to 2 and sends it back. The test waits for the row's uploadState to reach 4. It asserts the status text reads "对方已拒绝" and the cancel control is GONE. Finally, it asserts other.gotBinary is empty, so no file bytes crossed after the refusal. This covers both the status recording and the refusal behaviour on each side.